The splash screen's view model no longer builds against the current shared modules. Query results now arrive wrapped as success or failure instead of as the bare model. The questionnaire feature exposes an existing questionnaire with a vacancy type in place of the old questionnaire type enum. The background gradient, system bar state and info dialog data have renamed parameters. The splash must compile again and behave as before: the same routing for config, questionnaire, external-cabinet and user-info results, the same unknown-role alert, and errors still handled according to each query's strategy.

SplashViewModel drives several doQuery calls: the config check, the questionnaire lookup, checkExternalCabinet and getData. Each passes a trailing lambda that today takes the loaded model directly. That is config, then questionnaireType, then isExternal, then userInfo. The executor now hands that lambda a Result of the model instead. So every callback has to tell a success from a failure before it can touch config.updateMode, choose a TypeFlow, or call initNavigate. Nothing inside those callbacks is wrong in itself. They simply expect the old shape.

I could write a when over Result.Success and Result.Error in each of the four callbacks, but that repeats the same branching four times. I'd rather add one small private suspend extension on Result, called onData. It runs the block with data on success and sends a failure to handlerError(error). handlerError already exists on BaseViewModel and delegates to queryExecutor.handlerError. The failure path therefore goes back to the executor, which is where it went before the wrapper existed. Each callback then becomes it.onData { … } with its old body intact, which keeps the routing logic easy to compare against what it was. The block is suspend because the config branch and the others run inside the executor's coroutine. I still need to confirm that Result.Error's error is the CustomError type handlerError accepts. I also need to confirm the executor doesn't already handle the error itself before calling the callback, or errors would be reported twice.

The questionnaire lookup now returns an existing questionnaire, so the when switches on questionnaireType.vacancyType. It compares against VacancyType.FPVZ and VacancyType.DRIVERS_CE, imported from ExistingQuestionnaire, in place of the QuestionnaireType values. The else branch still sends any other vacancy type to TypeFlow.RecruitmentStatus. That keeps new or unexpected types on the generic recruitment screen. If vacancyType turns out to be nullable, the else branch covers null too. I'll check that the mapping of FPVZ and DRIVERS_CE matches the old enum's meaning rather than just its names.

The rest is renaming. StateBackground.Gradient takes startColor, centerColor and endColor. The three colour values stay in the same order, so the gradient looks the same. StateSystemBar.Show takes statusBarBackground instead of statusBackground. In showAlertUnknownRole, InfoMessageDialog.Data.TextType.Show uses value instead of text, and the button slot is actionUpper instead of positiveButton. Inside that button, the label is title and the action list is types. The FragmentResult action takes key instead of destination. Title, message with the userId, the OK label, DismissDialog and the result key string all stay as they are. The fragment listening for splash_key_action_by_unknown_role should see no difference.

Other parts of the app move with this. The update modal that the splash opens on a hard update is being moved to the new modal API. The base view model gains a logout entry point. Neither needs anything from the splash beyond what it already does: it sets showHardUpdateModalAction when needToUpdate(config.updateMode) is true.

For tests, the update modal already gets a Robolectric check that a HARD modal shows and cannot be cancelled while a SOFT one can. On the splash side I'd pin down several cases. A successful config that needs an update sets showHardUpdateModalAction. A failed Result reaches handlerError and triggers no navigation. FPVZ and DRIVERS_CE vacancy types map to their dedicated recruitment flows, and any other type maps to the generic one. An external cabinet result picks AccountExternal and a regular one picks EmployeeRegular.